WatchlistScreenTest runs on Robolectric's default device configuration. The stock-list tests are moving to laying the window out on a fixed 720x1280 px phone. This screen test should run on that same phone, so its layout, and whatever rows end up drawn, match the other tests and real devices.

Right now WatchlistScreenTest carries only @RunWith(RobolectricTestRunner.class), so it gets whatever screen Robolectric picks by default. The picks-rows test is being reworked to measure and lay out the decor view at 720x1280 and read rows from the RecyclerView's laid-out children, so a row's texts and its sideways-scrolled cells depend on the screen size. That only holds together if the resource qualifiers describe the same phone. 360dp by 640dp at xhdpi (2x) comes to exactly 720x1280 px, so dimensions resolved from resources agree with the pixel measure specs.

I want one consistent device for the watchlist screen, group, banner, rate-unit and picks tests, so I am putting the same @Config(qualifiers = "w360dp-h640dp-xhdpi") on each class rather than relying on a global robolectric.properties, which would touch unrelated tests. That also needs the org.robolectric.annotation.Config import. This test's assertions stay as they are. It should still list the guest's watchlist with the server's quotes, and probably needs a run to confirm nothing depended on the default size.